When an O2O order's detail arrives without any shop on its order rows, a tap on the store name in the order detail screen should do nothing: no crash and no navigation to a store page. No test covers this case today, so a regression here could go unnoticed. It matters because such orders exist, and users tap the store name freely.

The order detail screen, O2OOrderDetailActivity, loads "/shopping/api/detail" and fills the rv_order list with one row per entry in orderList. Each row has a tv_store_name view that users can tap, and that tap probably routes to the shop. An entry can arrive with only orderNo, status and skuList and no shop object. In that case the click handler probably reads a null shop and either throws or sends the router an empty shop id. The existing tests cover deleting an order, not this data shape, so I want a test that pins the behaviour down.

The test answers the detail request with a shop-less order, builds the activity with the OrderNo and OrderIndex extras, waits until the adapter holds one item, and registers a RecordingRouter. It then uses Rows.click to tap tv_store_name on row 0 and asserts that router.methods is empty. I check the router, not just the absence of a crash, because the real risk is opening a store page with a missing id. If the handler does not guard against a null shop yet, it needs an early return. Other screens are getting similar shop-less and not-yet-loaded checks at the same time.